Profile.getToken takes a zero-based index, but catalog entries and the token library number tokens from 1. A node that names tokenId 1 ends up paired with the wrong token. getToken should follow the same 1-based numbering so lookups agree everywhere. The field validator test should check this through a node built from configuration.

Today Profile.getToken returns tokens[index] directly, so callers must pass a zero-based position. Catalog entries and the token library count tokens from 1, so anything that forwards a configured tokenId to getToken is off by one. The cleanest fix is to make getToken itself take the 1-based number and subtract one internally. That way every caller that already speaks in catalog numbers is correct without adjustment. I'll document the convention on the method. The other option, converting at each call site, spreads the same subtraction around and is easy to forget. With the new convention, an index of 0 falls outside the array. Any other caller still passing zero-based values needs a look.

In FieldValidatorTest, the token assertions shift to indices 1 and 2 and keep the same field counts, 2 and 0. The test currently builds a bare AccountNode. Instead, I'll build the node through ConfigParser from a small config string that sets tokenId = 1. That pins the real path from a configured token number to its token, while the isInvalid expectations stay unchanged.